The sale/inventory session screen can crash with a bare NullPointerException that has nothing to do with our own views. The activity forces every `findViewById` lookup to be non-null. That holds for the views we look up ourselves, but other code that asks the activity for a view, such as the base classes and library components, can legitimately get nothing back and now crashes instead. The screen should behave like a normal activity, where an absent view comes back as null. The dialogs on this screen (add part, unknown code, inventory zone) must keep working as they do today.

`SessionActivity` overrides `findViewById` so that it calls the superclass and applies `!!` to the result. The comment justifies this by saying every view the screen looks up is in its layout. That is true of this file's own lookups. But an override of a public activity method is not limited to this file's callers. Anything holding the activity and calling `findViewById` goes through it, including code in `BaseActivity`, the AppCompat delegate, and Material or fragment helpers. Some of those probably probe for ids that may not exist in this layout and expect null. With the override, such a probe throws an NPE with no useful message, and the failure looks unrelated to whatever triggered it.

The straightforward fix is to delete the override. Then the activity returns whatever the framework returns, and callers that handle null keep working. I could instead narrow it, for example by asserting only for ids from our layout or throwing a descriptive exception. That still leaves a public method behaving differently from its contract. The convenience it bought is already covered: calling `findViewById<T>` from Kotlin yields a platform type I can use directly, and a truly missing view in our own code still fails at its first use.

The dialogs follow the same pattern. They call `dv.findViewById<...>(...)!!` on inflated views: `field` and the title, error, OCR status, OCR camera and gallery buttons, photo box, image and remove button in the add-part dialog; `nameLayout`, `nameInput` and `qtyInput` in the unknown-code dialog; `zoneInput` and `zoneLayout` in the inventory zone dialog. Those assertions are on `View.findViewById`, not the activity, so they are not part of the crash. I still drop them so the screen uses one consistent style instead of half-asserted lookups. The only behavioural difference is where a missing view would blow up: at the lookup now, at first dereference after. Many results are dereferenced almost immediately (`setText`, `.hint`, `.inputType`, `.text`), so for those the failure point barely moves. `field` keeps its declared `TextInputEditText` return type and relies on the platform type to satisfy it.

One edge to watch is the chained `nameLayout.findViewById<TextInputEditText>(R.id.nameInput).inputType`. It looks up `nameInput` inside the layout, and `nameInput` is later looked up again from `dv`. Both should resolve to the same view, and nothing about that changes. The `photoBox`, `photoImage` and `photoRemove` views are probably used in click handlers further down, where a null would surface late. They come from `dialog_add_part`, so as long as those ids stay in that layout, nothing changes.

Other activities may carry the same forced non-null override, and `BaseActivity` itself might. Those need a look so the fix isn't partial. Any Kotlin caller that depended on the override's non-null signature, for example by relying on smart typing from an explicit non-null return, should still compile against the platform type, but that needs checking across the module.

A test should launch the session in each mode and confirm that an activity-level lookup of an id absent from the layout returns null rather than throwing. It should also open the add-part, unknown-code and zone dialogs and confirm their fields populate as before: quantity "1", barcode prefilled, zone hint set. That pins both the fixed crash and the unchanged dialog behaviour.